The back button on the incidence screen does nothing when tapped; its click handler is commented out as held under issue 4. The same gap affects the medical screen's primary button and the payment screen's menu button. Users need these buttons to navigate, so they should respond again.

In IncidenceFragment, btnBack has no click listener. Its wiring and the import of app.ui.holders.ClickDispatcher are commented out as "HELD(issue 4)". btnHome and swipeRefresh are already wired through ActionClickListener and MultiListener, so the back button is the only dead control here. The system back press still works through IncidenceBackPressedCallback, but tapping the on-screen button does nothing. The fix is to restore the import and attach ClickDispatcher(18, this) to btnBack, matching the pattern of the neighbouring listeners.

The held-back ClickDispatcher wiring is being restored on the medical and payment screens at the same time. It should also be switched on here, not replaced with a one-off lambda, so that every screen routes clicks through the same dispatcher. I still need to confirm that ClickDispatcher maps id 18 to IncidenceFragment's back navigation. A test should tap btnBack and check that the fragment navigates back.